In ParamGroup's two satisfyParam overloads, the local counter `hasEveryone` reads like a boolean but actually holds an int count of members present. Readers have to stop and decode it before they can understand the all-or-none check. The counter should get a name that says it is a count. Validation behaviour and the exceptions thrown must stay exactly the same.

Both overloads of satisfyParam walk the group's members in the same way. Each member runs its own satisfyParam first, which may throw. If paramExist(keys) holds for a member, hasAnyOne is set to true and an int counter goes up by one. After the loop, the method throws GroupedParameterNotFoundException(groupName) when any member is present but the count does not equal members.size(). Otherwise it returns true. The counter is named hasEveryone, which implies a yes/no flag even though it counts. Next to hasAnyOne, that name invites the misreading that the comparison is boolean.

I am renaming it presentCount in both overloads so the two stay in step. I am not restructuring the logic, for example by dropping hasAnyOne in favour of presentCount > 0. That would be equivalent, but it goes beyond a rename and makes the change harder to confirm as behaviour-neutral. The counter is local, so nothing outside these methods refers to it. Existing tests of the group rule should pass unchanged. It is still worth confirming there is coverage for none present, all present, and a partial set that throws.